Forecasts reading "晴转多云" or "雨转阴" never get their own icons. The recommend pager and the other weather screens show a plain sun or another single-condition icon instead. Each should show its dedicated transition icon, the same way everywhere, so users see the forecast correctly.

In RecommendViewPagerAdapter, getWeatherIcon walks an if/else chain of contains() checks, and the first match wins. "晴转多云" contains "晴", so the very first branch sets id to home_sun and the home_cleartoovercast branch near the end can never run. "雨转阴" contains "阴", and probably also matches an earlier rain-related check in the middle of the chain; I still need to confirm that. Either way, its home_turntherain branch is dead too. The cause is ordering, not missing resources.

The smallest fix is to test the two compound phrases first, ahead of "晴", and drop their old late branches. Switching to exact matching or a lookup map could break loosely worded strings that contains() tolerates today, so I'll keep contains(). Other combined phrases will still resolve to whichever substring matches first; that is a separate question. The same function is duplicated in HomeViewPagerAdapter, WeatherShowActivity, FgFiveRecommend and WehtherAdappter, so all of them need the identical reorder. A test should pin these inputs to their icons: "晴转多云" to home_cleartoovercast, "雨转阴" to home_turntherain, "晴" to home_sun, "阴" to home_cloudytoovercast, and unmatched text to home_sun.